PhotoChooserClickListener calls Browser's static helpers under the names filePathOf, takePhotoOf and openGalleryFor. Browser's static accessors are being renamed, so the listener must follow to keep compiling. The photo chooser should behave exactly as it does now.

The listener's onClick builds the store directory from Browser.filePathOf(browser), calls mkdirs and ignores its result. It then switches on which. Item 0 calls Browser.takePhotoOf(browser), item 1 calls Browser.openGalleryFor(browser, compressedFilePath), and any other index does nothing. Browser's static helpers are moving to an access-prefixed naming: accessFilePath, accessTakePhoto and accessOpenGallery. Once Browser exposes only those names, this class stops compiling. The fix is to point the three calls at the new names and pass the same arguments. Adding forwarding methods under the old names would keep two names for one thing, and the rename exists to remove that.

The directory handling, the ignored mkdirs result and the switch that skips other indexes stay as they are. I still need to check for other callers of the old Browser names, and that the new signatures take the same parameter types. A test should check that index 0 triggers the camera path, index 1 opens the gallery with compressedFilePath, and other indexes only create the directory.